Two visual glitches in the drawable-aware text view. Turning the stroke off (transparent colour or zero width) leaves the old border drawn. Pressing a non-clickable instance dims it to 0.4 alpha and it never recovers. Both should return to normal.

When the stroke colour is transparent or the width is zero, the background-building code simply skips `setStroke`. If `shape` is a drawable that outlives a single call, which is probably the case, the previously applied stroke survives and the border never disappears. Explicitly resetting the stroke to zero width and transparent in the else branch clears it whichever way the stroke was disabled. That seems simpler than rebuilding the drawable each time, and it keeps the existing rounding of the width to whole pixels.

In `onTouchEvent` the down event dims the view. Up and cancel restore alpha only if `super.onTouchEvent` consumed the down, and that happens only when the view is clickable. A non-clickable view therefore stays dimmed, as the existing comment admits. I'll capture the result of super and restore alpha to 1 immediately when it returns false. I'll also update the comment to match. This leaves the action switch alone, including its unmasked handling of secondary pointers.

Tests should cover three cases. First, a stroke is set and then disabled, and no border remains. Second, a non-clickable view is touched and its alpha is back at 1 after the down. Third, a clickable view still dims on down and recovers on up.